Loading or saving a map can leave the underlying file stream open, especially when reading or writing fails partway through. Map files should always be released once loadMap or saveMap finishes, whether it succeeds or fails, so handles don't leak or stay locked.

Right now loadMap declares its BufferedReader, and saveMap its BufferedWriter around a FileWriter, as locals inside the try block. A catch or finally clause cannot reach them to close them. If readLine returns null and the split throws, or a write fails, the stream is simply abandoned. I still need to check whether any explicit close sits at the end of either try. Even if one does, it only runs on the success path. This is the same kind of cleanup I'm doing in the screens and WorldRenderer with dispose.

I'm using try-with-resources rather than hoisting the variables out and closing them in a finally. That avoids null checks and nested try blocks around close, and it keeps close's own failure as a suppressed exception. close throws IOException, so I need to confirm the existing catch clauses handle it. A leftover explicit close stays harmless because closing twice is allowed. A test should round-trip a saved map through loadMap, and confirm that a truncated file still leaves the file closed and writable.